Copying a TableProperties with its copy constructor loses flag values. The flags are filtered by table type, but while they are copied the new object still has the default type 0 instead of the source's type. Copies should keep the same flags as the original.

The copy constructor copies code, description, the flags and the other fields, and assigns type last. The flags, including setAttributeDefinitionsKeyMappable, go through their setters. According to the constructor's own comment, those setters filter values against the object's type. When they run, this.type is still its default 0, so a flag the source's type allows can be dropped or changed. The result is a copy that differs from its source. The comment even describes this order as though it were intended.

My fix is to assign this.type from other.getType() first, before any setter runs, and to rewrite the comment to say the type is assigned first. I could write the flag fields directly and skip the setters, but then any other logic in the setters would be skipped too. Moving one assignment is the smaller change.

A test should build a source with a non-zero type whose flags are set, including attribute-definitions-key-mappable, copy it, and assert that the type and every flag match. The other setter-driven flags in this constructor probably need the same check.